When the selected time on the market group view has no matching event statistic, the one-hour impact text keeps whatever it showed before. Users then see a stale impact value for an unrelated time. In that case the text should be hidden.

Today setOneHourText runs in the background and walks curSymbolEventStatisticListData looking for a model whose releasedDate equals time / 1000, since the models store seconds. A match posts the view updates to the main thread. When nothing matches, no view is touched, so binding.oneHourImpact keeps the last value. The existing comment says the text stays as it was. That is the bug: the previous value is wrong for the new time.

I plan to add a check inside the background task, before the loop, using none on the list with the same seconds comparison. If nothing matches, I post a change that sets oneHourImpact to INVISIBLE. I use INVISIBLE, not GONE, so the layout probably doesn't shift. The match path then has to set the view back to visible; I still need to confirm whether it already does, because otherwise the view stays hidden after one miss. I also update the comment. The empty-list case keeps its current behaviour, because the outer isEmpty guard skips the whole task. A test should select an unmatched time after a matched one and expect the text hidden, then select a matched time and expect it shown again.